The push-down buttons in the top menu popup (share, feedback, rate, credit, exit) and in the video preview dialog set their press-scale mode with a bare literal `1`. Nobody reading that call can tell which scaling mode is meant without opening the animation helper. The calls should say which mode they use, while the buttons keep the same press animation and the same 6 and 16 values. That way future edits don't quietly pick the wrong mode.

Right now each `PushDownAnim.setPushDownAnimTo(...).setOnClickListener(...)` chain in the menu popup ends with `setScale(1, 6f)`, and the exit button uses `setScale(1, 16f)`. The video preview dialog repeats the same pattern with `setScale(1, 6)`. The first argument picks a scaling mode, but it is a bare integer. The second value only means something once you know that mode. I'm fairly sure `1` means a fixed-amount press in dp rather than a proportional one, and the 6 and 16 values fit that reading.

The helper class already exposes a named constant for the mode, `PushDownAnim.MODE_STATIC_DP`, so I'll pass that instead of the literal. I'm keeping 6f and 16f exactly as they are. Before swapping, I still need to check that `MODE_STATIC_DP` actually equals 1 in the helper. If it doesn't, the "same behaviour" claim fails and the animation changes. I'm not touching the click handlers, the `popupWindowHelper1.dismiss()` calls, or the `showFromTop` anchor.

Every other `setScale(1, …)` call in the project should get the same treatment so the style stays consistent. The video preview dialog is one of those, and there are probably more, so a project-wide search is worth doing. No logic changes. A reasonable check is that `MODE_STATIC_DP` resolves to the value the old literal passed. A quick manual press on each menu item and each preview button should show the same shrink depth as before.